StateCallbackContinuation does not compile. Its constructor assigns fields before calling super, CoroutineLauncher is imported from the wrong package, and changeReason is read as a field on NavigateToSelectYourGoal. The class should build against the real coroutine and app types while still passing the goal change reason to onState and then calling onDone.

Today the constructor stores onState, stateHolder and onDone and only then calls super(2, completion). Java rejects that, because the superclass constructor call has to come first. The import points at app.coroutine.CoroutineLauncher, but the type the rest of this class expects is imported from coroutine. The class also implements a raw Function2, which I want to type as Function2<Object, Object, Object> to match the sibling SuspendLambda classes. In invokeSuspend, the body reads NavigateToSelectYourGoal's changeReason directly. NavigateToSelectYourGoal is probably a Kotlin class that exposes that value only through getChangeReason(), so I should call the getter, as the sibling classes now do with getUrl() and getExerciseId(). I still need to check that the imports for SuspendLambda, Continuation and GoalChangeReason in this file resolve.

Moving super to the top leaves the field values unchanged, since the arguments are only stored. Behaviour must not change. The cast still throws ClassCastException before either callback runs when stateHolder is some other CoroutineLauncher. The reason is still read when the body runs, and onDone still runs only if onState returns normally. A test should check three things: with a NavigateToSelectYourGoal, onState receives its reason and then onDone fires; any other launcher throws and neither callback runs; and an exception from onState means onDone is not called.